On the newer floor management screen, if I pick a different floor from the floor popup and then switch between the layout and list modes, the screen jumps back to the floor it was opened with. Switching modes should keep showing the floor I picked, so the list and layout views always agree with the title and the popup choice.

The mode toggle in HouseManageNewFloorActivity's click handler always reloads using floorRatesBean.getId(), and floorRatesBean is only set from the intent. The popup's item handler takes floorIdLists.get(position), updates the title and loads that floor, but keeps the id nowhere else. So the next toggle to list mode calls getListFloorData with the opening floor, and the toggle back calls getFloorData with it too. I'll keep a currentFloorId field. It starts from floorRatesBean's id, or null if the bean is missing, and the popup handler updates it. Both toggle branches then read it. I'm not changing floorRatesBean itself because other code may rely on it being the entry floor, and that needs a look. While here, the list adapter only sets the room number when it is non-empty. A recycled row could then keep a stale number, so I clear it in the else branch.

The test goes in HouseManageNewFloorActivityTest. It opens the screen through the shared open helper, clicks right_text, taps row 1 in the latest popup's listView, and toggles manage_floor_switch. It then checks that floor_data_listview has exactly one row whose room number is "201". That pins the list load to the picked floor, assuming the fixture data gives the second floor a single room 201. That assumption needs checking against the test stubs.